The sign-in screen's two button labels, the white Google button ("G" plus "Continue with Google") and the accent Discord button (chat icon plus "Continue with Discord"), are buried as case 28 and the default case of one large multi-purpose lambda switch. They are hard to find, read or change without scrolling past unrelated cases. Each label should become a self-contained, readable piece of UI that can be understood and edited on its own. Existing callers must keep working. The buttons must look and behave exactly as they do now, including the chat icon being built only once.

Right now `ContentLambda4.invoke` switches on its kind. Case 28 and the default case each cast the composer and the flags. They call `T(intValue & 1, (intValue & 17) != 16)` and, if that passes, emit a centred row node. The node sequence is the same in both: `g0`, then create or reuse the node depending on `S`, then write policy, locals, key hash, the reset step and the modifier in that order. The children follow, and the row closes with `q(true)`. Otherwise they call `W()`. Case 28 draws a 20 sp "G" in 0xFF4285F4 and a black label at 0.8 alpha. The default case lazily builds the "Filled.Chat" vector into the static `IconCache.chatIcon`, then draws it at 22 with tint `fa1.e` and gives the label the same tint.

The trouble is not a behaviour bug but where the code lives. Two unrelated screens' worth of UI share a class with twenty-odd other cases, under names like `sy8.b`, `s20.s` and `ci1.f` whose meaning is unclear at the call site. I want each label in its own `Function3` class with readable names: `Texts.text`, `NodeUpdater.set`, `ComposeNodeKeys.setMeasurePolicy`, `inserting`, `end(true)`, `skipToGroupEnd`. The icon path should be written as ordinary `moveTo`/`lineTo`/`curveToRelative` calls.

I keep the switch cases and have them delegate with `new GoogleButtonContent().invoke(obj, obj2, obj3)` and the Discord equivalent. Pointing every caller at the new classes directly would mean touching call sites I have not audited. Delegating keeps every existing construction of `ContentLambda4` with those kinds working. A fresh instance per call is cheap because neither class holds instance state. I also resist pulling the duplicated row-emission sequence into a shared helper for now. Moving both bodies whole keeps the write order exactly as it is, and that order matters to the node applier.

A few details need care. The chat icon cache moves from `IconCache.chatIcon` to a private static field on the Discord class. That only works if nothing else reads `IconCache.chatIcon`, so I still need to check. The build-once-per-process behaviour and its benign last-write-wins race stay as they are. The old code cast the first argument to `ih7` without using it. The new classes do not cast it, so they no longer fail on that argument. The modifier captured from the enclosing scope becomes `ModifierCompanion.INSTANCE`, which is probably the same value but is worth confirming.

The Google case has one opaque call, `ComposeUtils.applyModifier(modifier, 12.0f, composer, 16)`, whose result is used as the label's text size. I write it as a 12-wide `Box` spacer followed by a 16 sp label size. I must verify that this matches what that helper did, since a mismatch would change spacing or font size. The Discord label still passes `ComposeUtils.applyModifier(modifier, 12.0f, …, 16)` in the old form, and I should render it the same way there.

Tests should compose kind 28 and kind 29 through `ContentLambda4` and assert the same output as the new classes give: the row's children in order, the texts, colours, sizes and font weights. They should assert that the chat icon instance is identical across repeated invocations. On the skip path, they should check that `skipToGroupEnd` is called and no node is emitted.